The audio service exposes a pile of differently named setters (setAutoPlay, setTrackChanging, setStartPlaying, setPlayWhenReady and others) that all do the same thing: set the auto-resume flag. Each player screen calls a different alias, which makes it hard to see what the code means and easy to misread. The screens should all state the same intent under one clear name, and the redundant aliases should go away.

In this activity, every place that hands control to the audio service calls setPlayerType(0) and then setTrackChanging(false). This happens when a track starts through the play intent with the TRACK_INDEX extra, and in the pause, stop and rewind-to-zero branches for the playing index. In AudioService, setTrackChanging simply forwards to setAutoResume. The name is misleading, because nothing here concerns a track change. The call only turns auto-resume off before the play, pause or stop intent goes out. Sibling screens do the same thing through setAutoPlay, setStartPlaying and setPlayWhenReady.

I am removing those alias methods from AudioService, so every caller has to switch to setAutoResume with the same boolean argument. That keeps behavior identical. Here all four call sites pass false. The connection class for this activity passes isListLogEnabled() through the same way. I considered keeping the aliases as deprecated methods, but that leaves the confusion in place. Deleting them makes the compiler find every remaining caller, including ones in files I have not opened yet. The overloaded setResumePosition(boolean) still forwards to setAutoResume, and I am leaving it alone for now.

A build of the whole project is the real check. A test could confirm that the pause, stop and rewind actions still leave auto-resume false on the service.